TvPlayerActivity carries noise that makes it harder to read. It has an empty public constructor whose only content is a comment. The orientation listener also calls the rotation handler through a qualified outer-instance reference it does not need. This is a cleanup that should leave behavior unchanged.

The activity declares an explicit no-argument public constructor with an empty body and a Javadoc saying instances come from the system. Java already supplies that constructor implicitly whenever no other constructor is declared, so removing it keeps the system's ability to instantiate the activity. I still need to check that no other constructor exists in the class; if one did, dropping this one would break instantiation. The comment's advice to use start() is already covered by the Javadoc on the start method, so nothing is lost.

Inside the anonymous OrientationEventListener, onOrientationChanged calls TvPlayerActivity.this.onDeviceRotated. The plain call resolves to the outer method only if the listener type has no method of that name. That holds as long as OrientationEventListener declares no onDeviceRotated, which I should confirm. No test is needed beyond compiling and checking that rotation still triggers the handler.